The mobile-number login click handler on the login/register screen is hard to read. It goes through small helper wrappers for trimming text, reaching the screen's views, and starting the background login, and the coroutine start uses positional nulls and a bare numeric flag whose meaning is unclear. I want this handler written in plain, idiomatic Kotlin with the standard AndroidX and coroutines calls. Behaviour must not change: the same validation messages for empty, wrong-length or age-unchecked input, and the same background login with the 10-character number. Readable code here makes the login flow easier to maintain.

Today the action-1 branch reads `activity.binding().phoneInput`, trims it with the `trimText()` extension, and checks the length. A length of 4 gives "Please enter Mobile Number". Any length other than 4 or 14 gives "Please enter Valid Mobile Number". An unchecked `ageCheckBox` gives "Please verify your age". Otherwise the branch shows loading, drops the 4-character prefix with `substring(4)`, and calls `CoroutineUtils.launch(CoroutineUtils.scopeOf(authState), authState.mobileLoginContext, null, StatusLoader(...), 2)`. The `null` and `2` look like a default-argument mask that leaves the start mode at its default, though the name makes that unclear. None of these wrappers add anything over the library calls they stand for.

I plan to read `binding` as a property, use the standard `CharSequence.trim()`, and launch with `authState.viewModelScope.launch(authState.mobileLoginContext, block = StatusLoader(mobileNumber, authState, null))`. Leaving out `start` matches what I believe the mask meant. I will keep the validation order, the 4 and 14 thresholds, the messages and the `substring(4)` exactly as they are. A few things need checking first. The activity has to expose `binding` as a property, and the binding classes with public fields probably make that work. `AuthState` has to be a real `ViewModel` for `viewModelScope` to resolve. `StatusLoader` has to type-check as a `suspend CoroutineScope.() -> Unit` block. I also need to confirm that `trimText()` trimmed the same characters as `trim()`, because otherwise the length checks could shift for inputs with odd whitespace.

The mail login listener gets the same treatment, and the remaining `CoroutineUtils`, `trimText` and `binding()` users should be looked at. A test should pin down several cases. Input of exactly the prefix gives the "enter Mobile Number" message. Lengths of 13 and 15 give the "Valid" message. A 14-character input with the box unchecked asks for age verification. A valid input starts `StatusLoader` once, on `mobileLoginContext`, with the last 10 characters.